In the marathon ready screen, two failed requests each show the same error popup (dialog 1155), and its confirm button retries the request. The popup is built in two places. reqMarathonReadyInfo builds its own copy inline in its failure handler, while the marathon info paths go through a shared helper that can only retry reqMarathonInfo. The two copies can drift apart. I want a single error popup that both requests use, each retrying its own request. What users see and how they retry must not change.

Today showMarathonInfoErrorPopup takes no arguments. It creates dialog 1155, and its onPositive callback calls reqMarathonInfo. The helper is called from three places: the null check on marathonInfoResponse before submitReady, the else branch in the info response handler, and the info onFailure. The onFailure of reqMarathonReadyInfo cannot use the helper, because that would retry the wrong request. So it builds the same dialog 1155 with its own ButtonCallback, and that callback calls reqMarathonReadyInfo. The dialog is identical in both places; only the retry action differs.

The simplest fix is to let the helper take the retry action as a Runnable and run it in onPositive. I considered a second helper just for the ready info, or a boolean or enum that picks between the two requests. Both would leave a copy of the dialog code, or tie the helper to exactly these two requests. A Runnable keeps one dialog definition, and each caller says what to retry. The three existing info call sites each pass a lambda that calls reqMarathonInfo. The ready info failure handler passes one that calls reqMarathonReadyInfo. The popupManager null guard moves into the single helper and still applies to the ready path, as it does today. The Javadoc should say that the confirm button runs the given retry and can repeat while the request keeps failing.

A test should make reqMarathonReadyInfo fail, press the positive button on dialog 1155, and check that the ready info request is sent again and not the marathon info request. A second test should make the info request fail and check that confirming re-sends reqMarathonInfo. Together they pin down that each request retries itself.